Several string literals are duplicated across the activities. ScrollingActivity writes the "messageTag" and "messages" preference keys, and MessageActivity reads "messageTag" back. The Play Store details URL prefix is typed out twice, once for rating and once for sharing. The broadcast action name "callService" is also a bare literal. A typo in any copy would quietly break the link between writer and reader. These values should each be defined once and shared wherever they are used, with no change in behaviour.

Right now onCategoryClick-style handling in ScrollingActivity saves the clicked view's tag under the literal key "messageTag" and saves the keyMap lookup for that tag under "messages". MessageActivity later calls getStringPreference with its own "messageTag" literal to build each Quotes entry. onRateUsClick and the share handler each build the same Play Store details URL by concatenating the package name onto a hard-coded prefix. MessageActivity's onResume also registers mBroadcastReceiver with a literal "callService" filter. Nothing ties these copies together, so a typo on one side fails without any error. For preferences it gives back a missing value, and for the broadcast the receiver never fires.

I'll put each value in one shared constants class, Constant, with MESSAGE_TAG, MESSAGES, PLAY_STORE_URL and CALL_SERVICE. Every use site then refers to those fields. I'm keeping this as plain constants rather than a wrapper around the preference calls, because the goal is to remove duplication, not to redesign the utility API. The values themselves must stay exactly the same. If the keys changed, any preferences already stored would stop being read, and the broadcast sender would no longer match. Whoever sends "callService" probably lives in a service class and needs checking so it also uses CALL_SERVICE. Any other reader of "messages" also needs a look. A test should confirm that each constant equals its previous literal, and that the rate and share URLs still come out as the prefix followed by the package name.